The Notes REST maintainer endpoint fails silently. When reading the submitted request fails, or the maintainer call throws, the caller gets null or an empty result with no message. Paging and reordering without starting a new query also lose the stored query. Callers need an error message back, and continued browsing should keep working.

Right now, when getRequests returns a non-null msg, the method returns null, so the REST caller cannot tell what went wrong. The same happens when doMaintainerREST throws ServletException or IOException. The catch blocks only print the stack trace and leave resp unset, which is probably still null. I'll wrap the message in a RESTfulResponse with null data in all three cases, using msg or e.getMessage(). That way the client always gets a response object with the reason in it. Exceptions with a null message will still produce a null message, which is acceptable.

In the statement-building path, the branch that sets sort_column and sort_type from AppField.firstKey has no else. On the other path, sqlstmt and sqlstmtCopy are probably never assigned before the reorder logic uses them. I'll load sqlstmt from the session under _sessionKeyForStmt and point sqlstmtCopy at it. I still need to check what happens if that session attribute is missing. Tests should check that a bad request returns a message rather than null, and that a follow-up request reuses the stored statement.